The generated choice classes, such as External's Encoding (single-ASN1-type, octet-aligned, arbitrary) and EmbeddedPDV's Identification, identify each alternative by a bare integer literal that is repeated across createInstance, every setter and every has-method. Nothing ties "2" to octet-aligned except that the copies happen to match. A single mistyped literal would quietly make a getter cast the wrong type or decode into the wrong class. I want each alternative's flag written by name everywhere it is used, with no change to the numeric values or to encoding behaviour.

In Encoding, createInstance switches on literal cases 1, 2 and 3 to build an OpenType, an OctetString or a BitString. The setters store a value and then call setChosenFlag with the same literals. The has-methods compare against them too. hasSingleASN1Type, hasOctetAligned and hasArbitrary read mChosenFlag directly, while hasSingle_ASN1_type and hasOctet_aligned go through getChosenFlag(). The comments already warn that the value and the flag must stay paired, because getters cast purely on the flag. The weak point is that the meaning of each number exists only by convention, repeated across about a dozen sites. EmbeddedPDV.Identification has the same pattern with six alternatives.

I'll replace every literal with a named flag per alternative: single_ASN1_type_chosen, octet_aligned_chosen and arbitrary_chosen here, and syntaxes_chosen through fixed_chosen in EmbeddedPDV. Java requires switch case labels to be compile-time constants, so these have to be static final ints. Their values must stay 1, 2, 3 (and 1 to 6 in EmbeddedPDV) so that existing behaviour and any external code comparing raw flags are unaffected. I'll check where each name is declared and what value it holds before relying on it. An enum would read better, but it would break the int-based setChosenFlag/getChosenFlag contract inherited from the choice base class, so named ints are the smaller step.

I'll leave the mixed access as it is. The direct mChosenFlag reads and the getChosenFlag() calls keep their current form, and only the literal changes. Whether getChosenFlag can ever differ from the field is worth a look in the base class, but that is outside this change. The deprecated aliases setOctetAligned and hasOctetAligned get the same names, so they cannot drift away from their replacements. The static factory that creates an Encoding with octet-aligned chosen, and any other creators or getters further down, probably still hold literals and need the same pass. So do the remaining EmbeddedPDV setters after setSyntax, and the other choice classes in the project.

A test should check each alternative in turn. After calling the setter, the matching has-method returns true and the others return false. getChosenFlag equals the named constant. createInstance for that constant returns the expected class. The constants themselves should be asserted to equal 1, 2, 3 and so on, so a future renumbering fails loudly. An encode and decode round trip of each Encoding alternative confirms the wire behaviour is unchanged.